In LoginPresenter, the parameter names do not match what the login service expects. sendCode calls its phone number "signNum", and login takes (phone, smsCode) while the service call takes code first and phone second. Both values are Strings, so they can be swapped without any compile error. Names and order should match the service.

sendCode builds a stamp and a login sign, then hands its String argument to AppService.sendCode. The value is a phone number, but it is named signNum, which reads like part of the signature. login takes (phone, smsCode) and forwards them in that order after sign and stamp. The service's login probably expects the code before the phone, as other presenters being aligned now suggest, so the names here point the wrong way. I will rename sendCode's argument to phoneNo. I will make login take (code, phone) and forward them unchanged. Stamp and sign still come from one getTimeTemps read through getSignLogin.

Renaming login's arguments without changing the order is not enough. Because both values are Strings, mislabelled names are how a swap slips through. Changing the order means every caller of login has to be checked and its arguments swapped. I still need to confirm AppService.login's actual parameter order. A test should check that the SMS code and the phone each reach the right slot of AppService.login, and that sendCode forwards the phone number.